In the moments feed, posts longer than 150 characters are shown shortened with "...". The shortened text is also written back into the post's data, so copying the text and other later actions get the cut-down version instead of the full post. Long-pressing the text or the post area also seems to leak through to other handlers after the options dialog opens. Copy should always give the complete post text, the stored post should never be changed by display, and a long press that opens the dialog should end there.

Right now the bind code truncates entity.txtContent to its first 150 characters plus "..." whenever it is longer than 150, and assigns that result back to the entity before calling setText. A comment there accepts this on the grounds that rebinding gives the same result. But the full text is then gone from the entity for good. The copy handler reads contentText.getText(), which is the shortened display string. Collection and any other action that reads the entity probably get the truncated text too. The root cause is mixing display state into the model.

The fix is to compute a local body string. It starts as the full txtContent, and I replace it with the truncated version only for display. contentMoreText visibility keeps following the same length > 150 check. I pass body to setText and leave the entity alone. Copy then has to read from the model and not the view, so it uses event.txtContent. One option would be to keep a second "fullText" field on the entity, but that adds state when the original field can simply stay unmodified. Separately, the two long-click listeners that show optionsDialog (operation types "12" and "13") return false. That leaves the press unconsumed, so other handlers such as a later click on contentLayout can also fire. Returning true makes the dialog the only response. I'm not changing the gridView long-click listener, and its behavior still needs a look.

For tests: bind a 200-character post, then check that the TextView shows 150 characters plus "..." and that the entity still holds all 200. Rebind and check the same display. Trigger copy and check the clipboard gets the full 200 characters. Posts of exactly 150 characters or fewer should show in full with the "more" indicator hidden.